In the test harness, launching the app through its splash screen leaves the finished splash activity in the resumed state. It can therefore receive results meant for the screen it routed to, as it never would on a device. This hides real behaviour in the gallery tests. Launches should reflect the real activity lifecycle.

Today `launch` builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, waits until `isFinishing()` is true, and then follows to the expected screen. Nothing ever pauses the splash, so in the test it stays resumed while the next screen starts. It can then pick up that screen's first results. On a device, a finishing activity is paused before the next one starts. The new gallery tests need the device ordering so that the gallery gets its own first results.

I'll keep the `ActivityController` instead of the bare activity. The await callable and `follow` can use `splash.get()`, and I'll call `splash.pause()` after the wait, before following. Pausing through the controller is better than poking at the activity directly, because Robolectric then drives the lifecycle callbacks properly. I stop at pause and don't go further. The device ordering I'm copying is pause before the next start, and that is all these results depend on. The gallery tests should check that the gallery itself shows its first results.